In the web page fragment, the right-text click listener is set on the title bar even when no right title is given. It then fires the callback with a null or empty title. The click should only be wired up, and forward a real title, when a right title exists.

Right now `binding.titleLayout.setOnRightTextClickListener` runs no matter what. The guard `!TextUtils.isEmpty(rightTitle)` covers only `setRightText`. So when a fragment has no right title, the title bar still gets a click listener. Tapping that area calls `onRightTextClickListener.onRightTextClick(v, rightTitle)` with a null or empty string. An existing comment even says rightTitle may be null there and is passed on as is. Probably a handler such as the exchange-points one expects a real title, so I want the listener set only where there is a title to forward.

Some handlers might treat a null title as a legal case. I could add a null check inside onClick for that, but leaving the listener off entirely is simpler. It also keeps the right text and its click behaviour tied to one condition. So I move the listener setup inside the existing `isEmpty` block and keep the inner null check on `onRightTextClickListener`. I replace the stale comment about null being forwarded. A test should show that with an empty or null rightTitle no listener is attached, and with a non-empty title a click passes that exact string.